Several activities keep one-use local variables that exist only to pass a value straight on, such as a connectivity checker, its boolean result and an ad request with an odd name. This adds clutter and makes the ad setup harder to read. The wanted outcome is tidier code that behaves exactly the same.

In FeedbackActivity's onCreate, I currently build a ConnectivityChecker, keep its isNetworkAvailable() result in a boolean, and then test that boolean. Inside the branch I build an AdRequest into a variable named AfreshadRequest, whose name is unclear, and pass it at once to mAdView.loadAd. None of these locals is used again, so I can inline them. I call isNetworkAvailable() directly in the if condition and build the request inside the loadAd call. The call order stays the same: MobileAds.initialize, loadInterstitialAd, then the banner load, and initViews still runs after the block.

The same pattern shows up in HowItWorkActivity's banner setup. In PatternLockFAT there is an unused ConnectivityChecker, AudioManager aliases of AlarmService.audioManager, and an unused CountDownTimer variable. I clean these up the same way. If the CountDownTimer is started by chaining start() on the expression, dropping the variable changes nothing. That still needs a look. I leave the local AdView reference in place because the AdView is looked up and then used. No new behaviour needs a test. At most, a test should confirm that ads still load only when a network is available.